The downloader's combined log and Realm-transaction callback refers to unclear single-letter types and methods rather than the public Realm and OkHttp APIs. It should implement the standard Realm transaction interface so the download package reads clearly, compiles against the real libraries, and can be maintained.

Right now InternalDownloaderLogCallback implements t_2.a_2 and HttpLoggingInterceptor.Logger. Its i(t_2) override forwards to InternalDownloader.resetItemsTransaction, and log(message) forwards to a static logMessage on InternalDownloader$httpClientWithoutLogger$2, a class whose name is unclear. The other download-package sources are moving to the public APIs at the same time: Subject instead of qe.b_2, blockingGet instead of e(), RealmConfiguration.Builder, and the Scheduler and Disposable types. This class has to follow. Realm.Transaction has one method, execute(Realm), so renaming the override keeps the same single-method contract.

The logging target moves to a plainly named InternalDownloaderHttpClient that keeps a static logMessage. I still need to confirm that the class exists and that resetItemsTransaction accepts a Realm. The class holds no state, so a single shared instance can still serve as both the logger and the transaction. A test should show that executing the callback as a transaction resets the download items, and that log calls reach logMessage unchanged.